The texture descriptor that the weather renderers use carries a texture's height, its width and its GL texture name, but its fields are called start, end and length. Every renderer (live weather, rain, dandelion, cloud) reads them, so code like setWidth(tex.end) and setTexture(tex.length) is hard to follow and easy to get wrong: mixing up width and height would quietly distort sprites. I want the descriptor's fields named after what they hold, with every renderer and any comment that mentions the old names updated to match. Rendering behaviour must not change.

Right now each loaded texture comes back as a small holder object, and the renderers treat its three fields in a fixed but misleading way. start is used as the height, end as the width, and length as the GL texture handle passed to setTexture. In LiveWeatherRenderer you can see this across fog sprites, spray splashes, small icon drops, screen drops and the bottom-splash layout. setWidth always reads end, setHeight and setPhase read start, and setTexture reads length. The same pattern appears in RainRenderer, DandelionRenderer and CloudRenderer.

The problem is only in the naming. The holder reads like a range or span, so nothing in start, end or length suggests height, width or texture name. To check whether a sprite's aspect ratio is right, a reader has to already know the convention. Some comments have picked up the odd names too. CloudRenderer's sizing comment talks about "4 times the slot's end as width and 4 times its start as height", and RainRenderer's javadoc says the icon drop stops 4 units plus "the texture's `start`" above the margin. That is documentation working around a naming problem.

I'm going to rename the fields to width, height and texture and update every use. Two other options don't hold up. I could add descriptive getters next to the existing fields, but then both spellings would be in use and the confusing one would never go away. I could build a new descriptor type, but the existing one already carries exactly the three values needed, so a rename changes the least. The mapping is fixed everywhere I look: end becomes width, start becomes height, length becomes texture. That includes the stop-position offset in the small icon drop, which adds the texture height, and the cloud wrap thresholds, which use the width times 4.

The arithmetic has to stay exactly as it is. In LiveWeatherRenderer the spray sizes are computed as field * super.width / 1080 and field * super.height / 1920 inside the parentheses before the float cast. That looks like integer math that truncates before conversion, so I'll swap only the field name and leave the casts and operator order alone. The 1920-pixel reference scaling, the 0.8 factor on small drops, and the note that spray texture index equals splash type (0..2) all stay unchanged. The rename should be purely textual, with no behaviour change.

Beyond the renderers shown, the holder's declaration has to change too, along with wherever it gets filled. loadTexture is probably the place that assigns the bitmap dimensions and the generated GL name, but I still need to check that, and to search the rest of the project for any other reads of start, end or length on this type. If the fields are public, the compiler will flag every stale use, and that is the main safety net here. Comments that mention the old names also need updating: the cloud sizing comment and the rain icon-drop javadoc. Otherwise they will point at fields that no longer exist.

A test should pin down that the texture loader puts the bitmap's width into width, its height into height, and the GL name into texture, since the whole rename depends on that mapping being correct at the source. A second check could build one of the sprites, for example a small icon drop or a cloud, from a descriptor with distinct width and height values. It would then assert that the resulting geometry width and height match the scaled values computed the old way, and that setTexture receives the handle. That guards against an accidental width/height swap during the rename.